The key capture screen compares pressed keys against bare numbers: 256 for Escape, 261 for Delete and 259 for Backspace. Only trailing comments explain them. Other screens do the same with mouse button numbers. These checks should read as named keys and buttons, so a reader can verify them without looking up code tables.

Right now `keyPressed` in `KeyCaptureScreen` checks `key == 256` to close on Escape, and that works even while a conflict decision is pending. It then ignores everything while `pending` is set. After that, `261 || 259` means Delete or Backspace, which calls `finish(null)` to unbind. The behaviour is fine, but the literals only make sense because of the comments. Several sibling screens test `click.button()` against 0 and 1 in the same way. I will use the GLFW constants for Escape, Delete and Backspace, which means importing `org.lwjgl.glfw.GLFW` here. The trailing comments then shrink to just what the branch does.

This is a readability change, so behaviour must not move. The ordering stays as it is: Escape first, then the pending guard, then unbind. The same swap goes into the editor, radial and manager screens for the left and right mouse buttons. Files that lack the GLFW import still need a check. In the radial screen I will also center the label on `tr().lineHeight` rather than a hard-coded 9. A test should pin down three things: Escape closes even while a conflict is pending, Delete and Backspace unbind only when nothing is pending, and right-clicks still open slot menus.